The drafts screen no longer fits the updated common base classes and helpers. The title-bar and shared-preference calls it makes are now out of step with the API the other title-bar activities have moved to. The screen has to keep working as it does now. It shows "草稿箱" with a "发送" button on the right, restores the saved draft on open, counts down the remaining characters, and saves the trimmed text on every edit. It should reach all of this through the same accessors the sibling activities use.

DraftsActivity restores the draft in initData by reading "drafts_content" from SpHelper.getSharedPreferences(this, null, 1). When the value is not empty it puts it into etContent and moves the cursor to the end. The text watcher's afterTextChanged writes the trimmed text back through the same helper and updates tvNum with 1000 minus the length. initView calls the static TitleBar.setup(titleBar(), 0, null, "草稿箱", 0, "发送", 11) and then takes rightTextView() from titleBar() to attach the send click.

The other activities in this group (ReportActivity, UploadFileActivity, ChatRemarksActivity, WebNewActivity) now go through getTitleBar() and call the instance method setup(int, String, String, int, String). ReportActivity also reads preferences through SpHelper.getSharedPreferences$default(this, null, 1). I'm following the same pattern here rather than keeping a shim: getTitleBar().setup(0, "", "草稿箱", 0, "发送"), then getTitleBar().rightTextView(). Passing "" where the old call passed null matches how the siblings fill in the left-text slot. The trailing 11 mask goes away because the instance call takes every argument explicitly. Both preference reads change to getSharedPreferences$default with the same (context, null, 1) arguments, so key and behaviour stay the same.

I also update the checkNotNullExpressionValue message to "getTitleBar().rightTextView()" so it matches the expression. The "sp()" label on the preferences check can stay, since it is only a message. A quick manual check should confirm three things: the title and the "发送" text appear, an empty or missing draft leaves the field alone, and a saved draft is restored with the cursor at the end.